The game-status flag that every minigame checks to switch on tutorial behaviour is named as if it meant "game over". Code that reads "if the game is over, put a fixed 3 in the top-left cell" or "if the game is not over, end the round when time runs out" is confusing and invites wrong fixes. The step-reset call used on RESET is also vaguely named. Both should be named for what they do, across all minigames, with gameplay left exactly as it is. The goal is that anyone reading the minigame code can follow the tutorial paths.

Across the minigames, `GameStatus.isOver` is used in one consistent way. In the honeycomb game, while it is true, `randomOperation` returns 0. The board fill forces `board[0][0]` to 3. A fixed pair of term cells is set up. Expired time does not move the state to `STATE_GAME_OVER`. The guide arrows are refreshed through `updateMoveButtons`. The comment beside that arrow check already says the arrows are dropped "outside the tutorial". `MathPuzzleScene` uses the flag to build a fixed all-ones puzzle and to call `GameStatus.nextTutorialStep`. `ColorSquaresGame` uses it to skip opponent spawning and to move on after `readButtons() == 128`. None of this is about a finished game. The flag means the player is in the guided tutorial.

Because of the name, every guard reads backwards. `Minigame.getTimeLeft() <= 0 && !GameStatus.isOver` looks like "end the game unless it already ended". What it actually says is "end the game on timeout unless this is the tutorial". A maintainer who trusts the name could "fix" one of these guards and quietly break the tutorial. The RESET handler (case 7) in each minigame has the same problem with `GameStatus.setMode(0)`. In tutorial mode it sends the tutorial back to its first step, so a name like `goToStep(0)` says what it does.

I could leave the field alone and add comments at each use, as `MathPuzzleScene` already tries with "unless GameStatus.isOver". But that keeps the wrong name in every condition and relies on comments staying in sync. I could also add a second, correctly named accessor alongside the old field. That leaves two names for one piece of state, and the old one would keep getting used. A straight rename to `inTutorial`, and of `setMode` to `goToStep`, is mechanical. The compiler flags every use I miss, so nothing is left on the old name.

This must stay a pure rename. Every condition keeps its polarity and its pairing with `!GameStatus.paused`, and only the identifier changes. One example is `!GameStatus.inTutorial && Minigame.isActionButtonFinished() && ...` in the honeycomb action-button path. `MathPuzzleScene` has an unparenthesised `isAnimationDone() || inTutorial && !paused`, and `ColorSquaresGame` has an empty `if` body. I keep both exactly as they are, so precedence and behaviour do not shift as a side effect. The same goes for the comments that mention the flag: I update their wording to the new name and change nothing else.

Outside this file, the field and method need renaming inside `GameStatus`. `StoryScreen`, `MathPuzzleScene`, `ColorSquaresGame` and any other minigame need the same substitution. I still need to check whether anything reads the flag by reflection or through a string such as a saved setting. If so, a compile-only rename would miss it. I also need to confirm that `setMode` has no callers that pass a value other than 0, or that use it for something other than tutorial steps. If it does, those callers need a separate look before the rename covers them.

Tests should pin down that behaviour is unchanged on both sides of the flag. With the tutorial on, the honeycomb board starts with 3 at row 0, col 0, `randomOperation` returns 0, and timeout does not lead to game over. With the tutorial off, timeout still reaches `STATE_GAME_OVER`, and the action-button path still clears matched cells. In each minigame, RESET during the tutorial should stop sounds, return to step 0 and play sfx 0. Outside the tutorial, RESET should only hide the action button.